In the low crossover knob listener, the crossover value is copied into a redundant local variable before it is stored as the first band's cutoff and logged. This obscures the flow. I want the listener tidied so the computed value is used directly, with no change in behaviour.

Right now, on each knob state change, the listener works out the crossover frequency as a string. It scales the position with GainConverter.positionToLevel over the knob's number of states minus one, across the span between lowCrossoverMax and lowCrossoverMin, then adds lowCrossoverMin back. It assigns that string to xover and copies it straight into a second local, param. It then writes param into mbcBandParam.get(0).bandCutOff, logs it, and calls applyMbc. The extra local adds nothing and only makes the reader check whether the two values ever diverge. They never do.

I'll drop param and use xover for both the assignment and the log message. Nothing else in the method needs to move. A test should confirm that a given knob position still yields the same bandCutOff string on band 0, and that applyMbc is still invoked with MainActivity.mbcParams.